The screen key handlers compare the pressed key against a bare 256 to detect Escape. That leaves a comment to explain the magic number. I want the check to name the Escape key directly so that it reads clearly and stays consistent across the similar screens. Behaviour stays the same.

Right now m_7933_ in MomoWheelScreen checks `key == 256`. When it matches, it calls m_6915_ on the local player through f_96541_.f_91074_ and returns true, so the container closes and the base handler never sees the key. The only thing tying 256 to Escape is the comment above it. PickCharacterScreen and CallScreen have the same pattern, and their comments word it a little differently. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, and that is the value 256 stands for.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. A local constant in each screen would just copy a name that already exists, so I'm not adding one. The comment shrinks to the intent: Escape closes the container rather than passing through. The same edit goes into the other two screens. The value, the close call and the return stay as they are. A test should confirm that Escape still closes the menu and that other keys still reach the base handling.